App icons in the launcher's views ignore the icon that the icon cache prepared for each app. For example, the wallpaper adapter theme's recoloured bitmap never appears. Icons also cannot be resized relative to the desktop icon size. Icons should show the themed bitmap at the desktop's size, and the icon should be scalable.

Right now BubbleTextView only has setIcon(Drawable, int), which bounds the drawable to a square and sets it as the top compound drawable. It also has an existing apply method that sets text and tag. Nothing builds an icon from the bitmap on an app's info. Nothing ties the size to Utilities.getIconSize(1, context) either. IconCache now produces a per-app bitmap, which may be recoloured for the wallpaper adapter theme, and AppInfo carries it as iconBitmap. The view needs a path that draws that bitmap at the desktop size. I'll add applyCompoundDrawables(Drawable) as one of two places that use the desktop size. applyFromApplicationInfo wraps iconBitmap in a BitmapDrawable and sets the title and tag.

For scaling, I'd rather not keep a separate field. updateIconScale reuses the current top compound drawable and re-bounds it at the desktop size times the scale, rounded. If no icon has been set yet, it does nothing. An AppInfo whose iconBitmap is null still needs a look, because the BitmapDrawable would then be empty. Tests should check the bounds after apply and after scaling, for example with a scale of 1.